Tapping a banner in the home ad slider appends the user's details (the ctx parameter) to whatever redirect URL the banner carries, including partners' sites. Those details should only go to the app's own domain and its subdomains. Other banners should open exactly as linked.

In BannerAdapter's click handler, after recording the banner click, I build redirectUrl by concatenating bannerResponse.redirectUrl with "&ctx=" and getUserData(). There is no check on where the URL points, so a partner's banner gets the user's data too. Instead, I parse the redirect's host (falling back to empty if absent). I take the own domain from AppConstants.BASE_URL's host with its first label dropped. ctx is appended only when the host equals that domain or ends with "." plus it. The dot prefix matters: a plain endsWith would also match an unrelated host that merely shares the suffix.

Dropping the first label assumes BASE_URL's host has exactly one subdomain level. That probably holds, but it needs a look. The non-null assertion on BASE_URL's host is acceptable since it is a fixed constant. The existing test still expects ctx on the own-domain offer banner. It should also click the second ad and assert the partner URL opens unchanged, with no ctx.